The platform API's event handler routes SDK results with bare numbers (100 through 105), and nothing in the code says what each one means. Pay is 104 and exit is 103, so the order is easy to misread. The same numbers are repeated elsewhere in the channel SDK layer, and 105 also shows up there as an HTTP request code with a different meaning. I want the event dispatch to read by meaning rather than by number, with clearer local names. Behaviour should stay exactly the same: each event still reaches the same listener method.

In DFPlatformAPI the SDKCallback switch maps opcode 100 to onInitResult, 101 to the login flow, 102 to onLogoutResult, 104 to onPayResult, 103 to onExitResult and 105 to onUploadPlayerInfoResult. ChannelSDKManager also passes a literal 101 to initVerify so that a failed startup check reaches listeners as a login failure. BaseChannelSDK compares an HTTP request code against a literal 105 for the game URL request. That overlap is what worries me. Event 105 means "player info uploaded", while request code 105 means "game URL fetched". With bare numbers, these are easy to mix up.

I'll use the event constants on IChannelSDK (SDK_INIT_EVENT, SDK_LOGIN_EVENT, SDK_LOGOUT_EVENT, SDK_PAY_EVENT, SDK_EXIT_EVENT, SDK_GAME_PLAYER_EVENT) in the switch and in ChannelSDKManager. I'll use IRequest.REQUEST_CODE_GAME_URL for the request-code check. Putting them on the interface keeps every implementer and caller on one definition, which is better than private copies in each class. A Java switch needs compile-time constants, so they must be static final ints. I still need to check that each one holds exactly the value its literal had, especially the swapped pay and exit pair. If any value drifts, events get routed to the wrong listener without any error.

While I'm here, I'll tidy some names. The GameUrlData local is called url, but it holds uid, uname, ts and sign, so I'll call it gameUrlData. The dismiss listener parameter arg0 becomes dialog. That shadows the enclosing local of the same name, which Java allows for an anonymous class, and the body only uses listener. Neither rename changes behaviour. A test should call the callback once per event constant and assert that exactly the matching resultListener method fires with the given isSuccess. It should also check that an unknown opcode still falls through to default, and that login with non-GameUrlData params still takes the else branch.